The view-binding class for the stock-detail drawer guide looks up its children through `R.ViewIds.*` constants. The other bindings and ButterKnife-annotated views in the project use the same ones. The standard generated resource class exposes view IDs as `R.id.*`, so these references should use that form and the code should compile and bind correctly.

In `CommonStockDetailDrawerGuideBinding`, the bind method assigns `id` from `R.ViewIds.iv_arrow`, `iv_image`, `tv_sub` and `tv_title` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and `id` then names the missing view. Android's resource class holds view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id.<name>` and keep the names, order and control flow the same.

I could add an alias class, but that just keeps a nonstandard name alive. Switching to `R.id` matches the generated layout IDs directly. The same rename is needed in the sibling binding classes and in the `@BindView`/`@OnClick` annotations, so I'll sweep the module for any remaining `R.ViewIds`. A test should inflate the layout, check that binding succeeds, and check that a missing child reports its ID name.